The use-case classes for the hospital bag and the baby screen's touch hint have method names that describe things they do not do. The bag interactor talks about active, expired and completed "reminders" and about inserting and deleting them, but it actually reads the mother, father, baby, discharge and checked bag lists, updates a single bag thing, and unchecks the bag. The profile interactor's "information filled" flag is really the touch-animation hint. Please rename these methods after what they actually do, so view models and tests read correctly. Behaviour must not change.

Every method on ReminderUseCase forwards to one repository call. getActiveReminders returns getCheckedBagThings. getPendingReminders returns getDischargeBagThings, and getReminders returns getBabyBagThings. getExpiredReminders returns getMatherBagThings, and getCompletedReminders returns getFatherBagThings. insertReminder calls updateBagThing, and deleteAllReminders calls cleanBag. The two writes return the coroutine suspension marker if the call suspended, and Unit otherwise. The class comment claims these are "dao measurement methods". In UserInformationUseCase, isInformationFilled and setInformationFilled read and write the repository's touch-animation flag, yet their comment points at an isSynced / setSynced flag. BabyViewModel uses that pair to seed and store its isTouchAnimation field.

The names mislead, and some of them point the wrong way. insertReminder does not insert anything. It rewrites an existing thing with a changed favourite flag, and the view models call it exactly that way. The comment on deleteAllReminders says it removes everything that clearAll covers. The storage test expects the opposite: after the call, the checked list is empty, but the mother list still has its item at index 1, with the favourite flag cleared. Anyone reading the view models would guess the wrong semantics.

I will rename each method to match the repository method it forwards to: getCheckedBagThings, getDischargeBagThings, getBabyBagThings, getMatherBagThings, getFatherBagThings, updateBagThing and cleanBag. I will also rename isInformationFilled and setInformationFilled to isTouchAnimation and setTouchAnimation. Matching the repository names one to one is the least surprising choice, and it means the names never need a second translation. I keep the "Mather" spelling because the repository already uses it. Correcting it here alone would break the one-to-one match. I considered keeping the old names as deprecated aliases, but that would keep both vocabularies alive for no gain. I will leave the class name ReminderUseCase alone for now to keep the change narrow. The method bodies stay the same, including the suspension-marker handling in the two writes. Only the comments change: the class doc, the cleanBag note that it unchecks every thing in every bag, and the UserInformationUseCase docs.

Because nothing changes at runtime, the risks are missed call sites and stale comments. The Kotlin view models call these Java methods by name through suspendCoroutineUninterceptedOrReturn. FullBagViewModel, FatherThingsViewModel and MatherThingsViewModel need their saves, loads and cleanBag call updated. BabyViewModel needs both its constructor read and its setTouchAnimation write updated. There are probably view models for the baby and discharge bags that call getReminders and getPendingReminders, so I need to search for those too. The storage test also expects a BagUseCase method named getBabyMoveCounts where it used getBags before. That class still needs a look to confirm the rename happens there as well.

The storage test has to move to the new names, and it should keep checking the behaviour the names now describe. First, the father list length should equal the length of the father_bag string array. Second, setting favourite on the mother item at index 1 and saving it through updateBagThing should leave exactly one checked thing, with the same name. Third, after cleanBag the checked list should be empty and that mother item should no longer be favourite, so the item is unchecked, not deleted.

The flag test should toggle the touch-animation flag alongside the setup, notification and mother-animation flags. It should check that each toggle leaves the others untouched and that all four values survive a fresh repository. Finally, the baby move counts should come back empty in the clearing scenario.